Composable content slots throughout the codebase are typed as StateHolder5, a name that says nothing about what the value is. In reality these are Compose composable lambdas. LayerState's icon and content fields, the card and indicator helpers, the dialog visuals, and the lazy-list item holders should all use the real Compose lambda type. That makes the code readable and lets it interoperate with Compose APIs directly.

LayerState carries two slots, swipeButtonNavigationItemIcon and content, both typed StateHolder5. Its constructor takes them and toString appends them into the description. Across the codebase the same type shows up in many places where a composable body is passed around. ComposeUiHelpers receives content of this type, and its locals hold the result of CollectHelper.rememberLambda as StateHolder5. These values are composable lambdas produced by remember-lambda calls, so StateHolder5 is probably a misleading name for androidx.compose.runtime.internal.ComposableLambda. The cleanest fix is to type these slots as ComposableLambda outright. I could add an alias or keep StateHolder5 and document it, but that would preserve the confusing name at every call site.

In LayerState I import ComposableLambda and retype both fields, the constructor parameters, and the toString locals. toString only appends the objects to a StringBuilder, so its behavior stays the same. Everything that constructs or reads these values has to change together. That includes ContentLambda8, ContentInvoker, PrimaryHeaderItem, LazyItems, AlertDialogVisuals, BetSelectionLambda, ComposableContentLambda2, and the ComposeUiHelpers signatures. rememberLambda's return type needs a look so it matches. A test should check that LayerState built with ComposableLambda values keeps its equality and toString output, and that the project compiles with no StateHolder5 references left.